The chat message model class in com.jalvatra.messages is called Message2, a name that says nothing about what it represents and reads like a leftover variant. It should carry a descriptive name so that listeners, upload code and message rows that pass it around stay readable.

ContactInfoClickListener, the click handler inside the messages adapter, stores the message it was built with in a field named contact of type Message2. It takes that message in its constructor along with the MessagesAdapter. The same type also shows up in MessageListener.onMessageChanged, UploadCallback.onComplete, MessageHandler.isSupported, the attachment rows, and the upload tasks. The class holds a single chat entry: type, address, messageId, body, date, status, attachment type, confirmation id and subject. So ChatMessage describes it far better than Message2.

I'm doing a plain rename rather than adding a subclass or alias, because a half-migrated type would leave two names for one concept. This class needs only its import, the field type and the constructor parameter changed. Its behaviour stays the same. The oddly named contact field also holds a message, but I'm leaving it alone to keep this change to the type. Every other file that still refers to Message2 has to move in the same step or the build breaks, so the compile itself is the main check.